Taking a shot of a view that its parent sizes, for example one with MATCH_PARENT width and WRAP_CONTENT height, does not work with either `ViewShotUtil.viewShot` or `viewShotWhithTreeObsever`. The view is moved to the parent's top-left corner, losing its padding offset, and is given a nonsensical size. The captured bitmap then does not show the view's content. The view also stays misplaced on screen after the shot.

Both shot methods should leave the view exactly where it was and capture it whole. Taking a screenshot should not disturb the UI it is capturing.

Both shot paths create the bitmap from `getWidth()`/`getHeight()`, then call `v.layout(0, 0, lp.width, lp.height)` before `v.draw(canvas)`. This layout call is the cause. For a fixed-size view, it only throws away the view's left and top offset. For MATCH_PARENT or WRAP_CONTENT, `lp.width` and `lp.height` are the negative sentinel values, not pixel sizes. The view ends up with inverted, negative-size bounds, so it has nothing sensible to draw into the correctly sized bitmap, and it keeps those bounds afterwards.

I don't want to measure the view against its layout params. The sentinels cannot be resolved without the parent, and the parent has already done that work. I could drop the layout call entirely, but the existing code clearly intends to lay the view out before drawing. Re-laying it out in its own current bounds (`getLeft`, `getTop`, `getRight`, `getBottom`) keeps that step and matches the bitmap size by construction. It also leaves the view's position and size untouched. The fix has to go into both `viewShot` and the tree-observer variant, and the comment there needs rewording. Separately, I'm making the save path close its stream in a finally block and report an empty path when writing fails.

The test needs a parent with padding, so that a wrong left/top is visible, and a MATCH_PARENT × WRAP_CONTENT child with a solid red background. It should record the child's bounds after layout and confirm the left is the padding value. Then it calls both shot methods, requests a layout and idles the looper, since the observer variant probably fires on the next layout pass. Finally it asserts that the bounds are unchanged and that the centre pixel of each captured bitmap is red.